When an existing order is loaded into the order view, the validity spinner can show the wrong choice whenever its entries are not listed in the same order as the validity enum. The spinner should always show the order's actual validity, whatever order its entries are in.

Right now the bind code calls validitySpinner.setSelection(order.validity.ordinal()), and the comment admits the spinner entries must follow enum order. Reading the value back goes through getValidityAtPosition, which probably maps a position through a value array. Once that array is ordered differently from the enum, the spinner shows one validity while the order holds another. Saving the order without touching the spinner could then quietly change its validity.

I'll use getValidityAtPosition for the forward direction too. I loop over positions up to getCount(), and select the position whose value equals order.validity. That way setting and reading the spinner go through the same mapping. Reordering the enum, or requiring the two to match, would keep the fragile coupling. The null check on validitySpinner goes into the loop condition. If no entry matches, nothing is selected and the spinner keeps its current position. A test should arrange the entries in non-enum order and assert that the selected position reads back as order.validity.